In MenuPopUtil, the list view inside the conversation pop-up menu is called contact_listview. That name is wrong, because the list holds menu entries, not contacts, and it also breaks the camelCase style used elsewhere. Rename it to something accurate so readers aren't misled. Behaviour should not change.

The method inflates R.layout.pop_conversaion_window, sets the background alpha to 230, and finds the ListView R.id.lv_show_popup. It then wraps the view in a focusable PopupWindow that can be dismissed by touching outside, fills the list with a ConversationPupAdapter, and switches on the clicked position. The local variable holding that ListView is named contact_listview, which suggests a contacts list and uses snake_case. I'll rename it menuListView, because it holds the menu, and this matches the same kind of clean-up being done in other classes (selateItem, tagGroupBeen, the arg0 parameters).

This is a local rename only. Both setAdapter and setOnItemClickListener move to the new name, and the layout id, the adapter, the popup flags and the switch on position stay the same. I'll check that the variable isn't used further down the method, for example inside the click listener. There's no runtime effect to test beyond the class still compiling and the menu opening and handling clicks as before.